The SKU-details callback in this shared listener class builds and launches the purchase flow by reaching into the billing library's internal, unclearly named classes and fields, and it re-implements much of the library's own launch logic inline. That code is brittle, hard to read and breaks with any library update. Now that the billing manager classes use the public Play Billing types, this callback should too. Keep the same behaviour: buy the first returned SKU when the client is ready, reconnect otherwise, record the pending request, and log the response code.

Right now `c0` implements an unclearly named billing listener interface, and its `d(h, List)` callback does much more than handle SKU details. It reads the response code from a raw field, casts the first list entry to an opaque `p` type and checks readiness with `billingClient.a()`. It then builds a flow-params object by assigning its fields one at a time and runs a long inline copy of the library's launch sequence: capability checks, bundle assembly, choosing an API level, scheduling a future with a 5000 ms timeout and starting `ProxyBillingActivity` itself. It reports failures by calling internal methods on the client. All of that is tied to private library details.

The trigger is that `BillingManager` now exposes `billingClient` as a public `BillingClient`, `pendingRequest` as `SkuDetails`, and implements `PurchasesUpdatedListener` and `BillingClientStateListener`. `BillingManager2` now reads `Purchase` through its getters as well. The old field accesses in this callback will stop compiling against those types, so the callback has to move to the public API along with them.

The code suggests a narrower option: keep the inline launch logic and only retype the variables. I don't want that. The inline block uses internal fields such as `h`, `j`, `o`, `p` and `r`, `zzb` helpers, and a hand-started proxy activity, none of which exist on the public `BillingClient`. The public route does the same work in a single call. So the interface becomes `SkuDetailsResponseListener` and the method becomes `onSkuDetailsResponse(BillingResult, List)`. The code check uses `getResponseCode()`, the ready check uses `isReady()`, and the launch builds `BillingFlowParams` with `setSkuDetails(skuDetails)` and passes it to `launchBillingFlow(billingManager.activity, …)`. The activity stays the billing manager's, not the callback holder's, as before.

These behaviours must survive. The purchase path runs only for response code 0 with a non-null, non-empty list, and only the first entry is used. A client that isn't ready starts a reconnect and does not record `pendingRequest`, so the user has to ask again. On the launch path, `pendingRequest` is set no matter how the launch turns out. The trailing log still appends the response code for every result. Before, launch errors were pushed back through internal client calls and probably reached the purchases-updated listener. With the public API, `launchBillingFlow` returns a `BillingResult` that this code ignores, and launch errors probably still reach `onPurchasesUpdated` in `BillingManager`. I need to confirm that on that side so a refused launch doesn't go silent.

Other work follows. The `ProxyBillingActivity`, `zzb`, `zzu` and `zzz` imports go away. Imports that only the removed block used, such as `PendingIntent`, `PackageManager`, `TextUtils`, `Future`, `TimeUnit` and the exception types, still need a look, because other methods in this class may use them. `PurchaseManager.PurchaseCallbackHolder` and `BillingManager.SkuDetailsCallback` stay as they are. Whoever registers this class as the SKU-details listener has to pass it where the public `querySkuDetailsAsync` expects a `SkuDetailsResponseListener`. That is probably in `BillingManager2`, and I need to check it.

A test should cover four cases, using a fake `BillingClient`. With response code 0 and two SKUs, a ready client gets one `launchBillingFlow` call with the manager's activity and params for the first SKU, and `pendingRequest` is set to that SKU. With code 0 and a client that isn't ready, `startConnection` is called, nothing is launched, and `pendingRequest` stays unchanged. A non-zero code, a null list and an empty list each take the failure path. In every case the log line has the response code.